The screen-text helpers our Robolectric tests use, which read the text of a view by id on an activity or collect every text under a view, sit in the order-specific test helper even though nothing about them is tied to orders. Payment, logistics, comment, sales-return, order list and order details tests all reach into the order helper just to read a label. That makes order testing look like a dependency of every screen test. Move these generic readers to the shared screen test utilities and have every test use them from there. Test behaviour and assertions stay the same.

Right now the payment test reads its labels through OrderTesting.text. The order number, the amount, and the pay result context, way and amount texts all go through it. The same pattern shows up across the other screen tests. OrderDetailsActivityTest, LogisticsInfoActivityTest, CommentActivityTest and SalesReturnActivityTest all call OrderTesting.text. OrderListActivityTest, LogisticsInfoActivityTest, OrderDetailsActivityTest and CommentActivityTest also call OrderTesting.texts to flatten a row into a list of strings. These helpers only look up a view and read its text. They know nothing about orders. They probably ended up in OrderTesting because the order tests were written first.

The tests already use a general-purpose helper class, Screens, and call Screens.signIn from it. That is the natural home for text and texts. Moving them there lets a test like PaymentActivityTest read its screen without pulling view-reading out of an order fixture. OrderTesting can then keep what really belongs to orders: openDetails, row, next, and stored for reading a server-side order.

I could leave thin delegating copies in OrderTesting so that callers don't have to change. I don't want two names for the same thing, though, and the call sites are few enough to update all at once. So I'll move the methods and rewrite every caller to use Screens.text and Screens.texts. The order-specific calls stay where they are. The payment test still uses OrderTesting.stored to check pay_status. OrderTesting.row and OrderTesting.next keep being used in the list, logistics and comment tests, with only the texts call around them changing.

The behaviour has to stay exactly the same. text must keep returning the string value of the TextView found by id, because CommentActivityTest waits on its length being greater than zero. texts must keep its traversal order, since assertions compare whole ordered lists such as the goods package rows and the picker rows. It must also keep whatever rule it has now for skipping empty or hidden views. I need to check that rule when I move the body and copy it over verbatim rather than rewrite it.

Besides the test classes I can see, other callers in files I haven't opened may still use OrderTesting.text or texts. I'll search the test tree for any remaining uses. If something in OrderTesting itself calls text internally, it should call Screens.text so the helper isn't duplicated. Screens may also need new imports for View, ViewGroup and TextView, and the moved code may need Activity.

No new test is needed. The existing assertions already pin down the behaviour. The goal is for every one of them to pass unchanged, with identical expected strings, after the move. Compiling and running the payment, order list, order details, logistics, comment and sales-return tests is the check that nothing shifted.